The settings screen code is hard to read because of misleading and meaningless names. The layout that opens the store listing for removing ads is held in a field called lytRemoveFolder, even though it is bound to the lytRemoveAds view and has nothing to do with folders. The dialogs for sample rate, audio source, audio format and audio channels each read the stored preference into a local called value1 or values1, which suggests a second value that never exists. The names should say what they hold, and the behaviour of the settings screen must stay exactly as it is.

Right now the fragment keeps a RelativeLayout field named lytRemoveFolder, looks it up with findViewById(R.id.lytRemoveAds), and gives it a click listener that builds an ACTION_VIEW intent to open the store listing. The field name disagrees with both the view id and what the click does. Anyone scanning the field list next to txtAudioRecordFolder would reasonably assume it deletes or changes the recording folder. The mismatch is purely in the Java identifier. The layout id already says "remove ads", so the fix is to bring the field name in line with it.

The four preference dialogs share a pattern. Each one shows the alert, sets checkedItemId to 0, reads one value from sharedPref, maps it to a radio button id through an if/else chain, and passes the result to loadCheckedRadioItem. The local holding the stored value is called value1 in the sample rate, audio source and channel dialogs, and values1 in the format dialog. The numeric suffix implies a sibling value2 that never appears, and the plural "values1" for a single String is simply wrong. Since each method reads exactly one preference, plain "value" is the clearest name and reads the same in all four places.

I am limiting this to renames and not restructuring. One option the code suggests is to replace the if/else chains with a lookup map from stored value to radio id, or to pull the repeated read-and-check logic into a helper. That would be a behavioural refactor with its own risks, such as default handling and the unmatched case leaving checkedItemId at 0. A name-only change is easy to review and cannot alter what gets preselected. For the same reason I am leaving the sample rate local declared as long even though getInt returns an int. The comparisons against 44100, 32000 and so on behave identically either way, and changing the type is not part of the naming goal.

The edge cases here are about the compiler, not runtime. Each rename is local to one method or to the field, so I need to confirm that no other local or parameter named value already exists in those four methods, and that no lambda or inner listener captures a same-named variable. For the field, I need to check every use of lytRemoveFolder in the class, including any later visibility toggling, so that none is left behind. Since it is private, nothing outside the class should refer to it, but a project-wide search is cheap and worth doing. The default values -1 and the empty string, and the stored keys "sampleRate", "audioSource", "audioFormat" and "audioChannel", all stay untouched.

This fits a broader naming cleanup elsewhere. In the record adapter, the minute and second variables are swapped relative to what they hold, and the record list animation uses an unclear mFifthRotateAnimation name. Those are separate files, and this fragment only needs its own identifiers fixed. No layout XML or resource id has to change, because R.id.lytRemoveAds is already correct.

There is no new behaviour to test, so a test should pin down that nothing moved. For each dialog, storing a known value such as sampleRate 22050, audioSource 7, audioFormat "m4a" or audioChannel 1 should preselect the matching radio button: tirthKHZ, voiceCom, m4a and sterio. An unknown value should leave checkedItemId at 0. Tapping the remove-ads row should still fire an ACTION_VIEW intent. A clean compile is the main guard for the rename itself.